When a user selects a SIM outside the allowed networks, the RCSE state remembered for later restoration gets overwritten. This happens even when the SIM being switched away from was already disallowed and RCSE had been forced off. Switching back to an allowed SIM then restores "off" instead of the user's real setting.

In the SIM selection handler in SimSettingsFragment, selecting a SIM outside the allowed networks always records the current result of PreferencesHelper.isRcseEnabled via setRcseStateBeforeSelectingSim. Right after that it forces RCSE off with setRcseState(false) and stores the new selected SIM. That is correct when the user leaves an allowed SIM. But if the current SIM is itself outside the allowed networks, RCSE is already forced off. Saving again replaces the user's real preference with false, so a later switch back to an allowed SIM restores the wrong state.

The fix is to save the "before" state only when currentSimSignInNetwork is true, meaning the SIM being left is in the allowed networks. I still need to check how that variable is computed earlier in the method. Forcing RCSE off and storing the selected SIM should still happen unconditionally.

A test should cover this sequence: RCSE on, switch from an allowed SIM to a disallowed one, then to a second disallowed one, then back to an allowed one. RCSE should end up enabled.